The signals settings sheet, where a user picks starting, ending and interval bells and the interval time, is typed against vague project types for its scope and callbacks. Whoever constructs or invokes this content has to match types that mean nothing outside this code, and a mismatch likely shows up only as a cast failure when the sheet opens or a choice is made. I want the sheet's content and its selection callbacks expressed in the standard Compose and Kotlin types its callers actually use, so that wiring it up is checked by the compiler and selections keep working.

SignalsSettingsContent is a Function3 that serves as the animated content of the signals sheet. Its invoke method casts the first argument to ComposeScope, then reads the current BottomSheetType from sheetType. It switches on the ordinal and opens either ChimesBottomSheetPicker for the three bell sounds or SharedUtils.composeIntervalPicker for the interval time. The two callbacks, onSoundSelected and onIntervalSelected, are held as SelectionCallback. For each picker, the remembered selection handler (SoundSelectionLambda or LoadLambda) is cast to SelectionCallback before being handed to the picker.

The names ComposeScope and SelectionCallback are unclear and say nothing about what really arrives. This content runs inside an animated visibility block, so the scope it receives is an AnimatedVisibilityScope. The callbacks are plain one-argument Kotlin functions. Typing them as project-local interfaces means every caller must build that interface specifically. The cast in invoke also rests on an assumption the compiler cannot check. Related screens are moving the same way, for example StatsBottomSheet to ColumnScope and the state reads to State, so this file should match.

I will retype the scope cast to AnimatedVisibilityScope and make both fields, the constructor parameters and the local soundCallback and intervalCallback into Function1. The four casts on the remembered handlers will become Function1 as well. I could instead keep SelectionCallback and wrap incoming lambdas in an adapter. That adds an object per composition and puts something in front of the remembered value, which weakens the remember-based reuse the code depends on. Loosening everything to Object would hide mismatches rather than surface them. Function1 matches what the lambdas already are, so it is the simpler and more honest choice.

The rest of the body should stay as it is. The ordinal switch still follows the declaration order of BottomSheetType: starting bell, ending bell, interval bell, interval time, then None. The change-bit handling on the scope argument and the 384 and 48 flags passed to the pickers should not change either. The remember pattern, where a new handler is built only when the previous one is missing, also stays. One subtle point is the remembered slot: whatever sits there is now cast to Function1. That only works if SoundSelectionLambda and LoadLambda implement Function1, which I still need to confirm.

Several other places have to agree. Probably SoundSelectionLambda and LoadLambda need to take Function1 callbacks in their constructors. ChimesBottomSheetPicker and composeIntervalPicker need Function1 parameters. The code that constructs SignalsSettingsContent should pass its callbacks as Function1. Nearby in MeditationChimesSettingsKt, the sheet also needs the label and separator helpers under the names it calls (soundLabel, intervalLabel, ChimesSeparator). I will check every remaining reference to SelectionCallback and ComposeScope and convert or remove each one, so no caller is left with the old types.

A test should open the sheet once for each of the four picker states. It should confirm that invoke accepts a real AnimatedVisibilityScope without a class cast failure. Picking a sound in each bell picker should call the sound callback with the right target index (0, 1 or 2). Picking an interval should call the interval callback. The None state should show no picker. It should also check that across a recomposition the remembered handler is reused rather than rebuilt.